The preview fragment doesn't fit the rest of the app. It extends the AndroidX libgdx fragment base, and it exposes touches through a custom stream type instead of a plain RxJava Observable. Callers such as WallpaperPreviewFragment are moving to standard RxJava types and need getTouchEvents to return something they can subscribe to directly.

At present LibgdxPreviewFragment extends AndroidXFragmentApplication and returns its PublishSubject of MotionEvents typed as AdResultStream from stream. That type is not io.reactivex and is not what the fragment's own subject is. The callers are being moved to io.reactivex types: WallpaperPreviewFragment will hold an Observable<MotionEvent>, and the dialog and view models return Observable as well. This fragment's return type has to match, so I'm changing it to Observable<MotionEvent>. The PublishSubject is an Observable, so I can return it as it is. I also want to switch the base class to AndroidFragmentApplication.

The Javadoc stays accurate, since a PublishSubject still doesn't replay earlier touches. I still need to check that the fragment's host handles the switch to AndroidFragmentApplication. WallpaperPreviewFragment adds it through getChildFragmentManager().beginTransaction(), so that needs a close look, and so do any overrides in the unshown middle of this class. A test should confirm that a subscriber receives only touches emitted after it subscribes.